The static callbacks in DrmEventHelper take parameters named `i` and `i2`, which tell a caller nothing. It is unclear which value is the window index and what the extra int in onDrmSessionAcquiredWithState stands for, and its doc comment only repeats the opaque name. The parameters should carry meaningful names so the helpers can be read and called correctly without guessing. Behaviour must not change.

Each static method in DrmEventHelper (onDrmKeysLoaded, onDrmKeysRemoved, onDrmSessionError, onDrmSessionAcquired, onDrmKeysRestored, onDrmSessionAcquiredWithState, onDrmSessionReleased) takes a DrmSessionEventListener, an int named `i`, a MediaSource.MediaPeriodId and sometimes an extra argument. All of the bodies are empty. `i` sits between the listener and the period id, which is where DRM session event callbacks put the window index, so I'm naming it `windowIndex`. The second int in onDrmSessionAcquiredWithState follows the period id, and an acquired-with-state callback most likely takes a session state there, so `state` is the best name. The Javadoc still refers to "int i2", so I'll update it to say `state`. I'll leave `exc` in onDrmSessionError alone, because it already reads as an exception.

Renaming is safer than changing signatures or adding overloads. Parameter names are not part of the Java binary interface, and the method names, parameter types and order all stay the same. Callers that pass arguments by position keep working, and nothing in the bodies needs to change because they are empty. Other files probably use similar `i` names in related code, and I still need to check that they follow the same convention. No behavioural test applies, because nothing observable changes. Compiling and running the existing callers is enough to confirm the signatures are unchanged.